The splash screen's status-bar setup passes window flags as bare numbers, Integer.MIN_VALUE and 67108864. A reader can't tell which flags are meant without looking up their values. The screen should state its intent by flag name, and it should match the other screens, which get the same cleanup.

In OpusSplash's onCreate, on API 21 and up, the code takes the window, calls addFlags(Integer.MIN_VALUE), calls clearFlags(67108864), and then sets the status bar colour to colorPrimary. Those numbers are 0x80000000 and 0x04000000, which are FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS in WindowManager.LayoutParams. The first must be set and the second cleared, or setStatusBarColor has no effect. I'm replacing the literals with the named constants. Their values are identical, so behaviour does not change. This file needs an import for android.view.WindowManager.

I'm not adding an explanatory comment or a shared helper. The constant names say what they are, and other screens keep their own copy of this block. Each of those gets the same substitution, and the comments that decoded the numbers go away. A check on API 21 or higher should show the splash status bar still drawn in colorPrimary and not translucent.